On the home screen's messages tab, the 聊天 title in the top tab strip can be cut off, with the strip drawn shorter than the 44dp header on the search page. The title should show whole inside its strip, and the strip should match that height, so the tab reads cleanly and the headers look consistent.

Today the messages test only checks that the tab_as_top strip shows "聊天" with an unread count of 4. It never checks where the title sits inside the strip, so a too-short strip that clips its tab view still passes. The fix itself probably belongs in the layout behind the strip or the tab row, most likely giving the strip a fixed 44dp height the way the search page's header has. That needs a look. I'd rather match that existing header than pick some other number.

The test should pin down two things in window coordinates. The tab view inside the strip must begin at or below the strip's top and end at or above its bottom. The strip's own height must be at least 44 times the display density, so it holds on any screen. Window positions are better here than getTop, because the tab may be nested deeper. The failure message should print the offset and heights so a clip can be read off at a glance.